The boolean getters on the BookPreviewControllerArgs class and its Builder throw a NullPointerException when allowsAudio or allowsAutoPlay was never set, because a missing value gets unboxed. Callers currently have to set both flags before reading them, and the Builder's documentation warns about this. An unset flag should read as false so callers don't crash on a partly filled builder or args object.

Right now getAllowsAudio and getAllowsAutoPlay, on both the args object and its Builder, cast the raw value from the arguments map straight to boolean. If the key is missing, get returns null and the unboxing throws. The Builder's no-argument constructor starts with no keys and no defaults, so reading either flag before setting it crashes. Comparing with Boolean.TRUE.equals returns true only for a stored TRUE and false for null or a stored FALSE. That gives the false default the Builder's comment should now describe, instead of the warning about null unboxing. I prefer this to seeding defaults in the constructor because it also covers instances built any other way, and it keeps containsKey semantics unchanged.

The same unboxing pattern appears in the generated-style getters of AudioBookControllerDirections, QuizControllerDirections and AdultAreaControllerArgs, so I'm applying the same fix there and updating their comments. Tests should check that a fresh Builder returns false for both flags without throwing, that explicitly setting true or false round-trips, and that the args getters behave the same when a key is absent.